The code that looks up views by id in the dialogs, fragments, adapter and Robolectric tests still casts every result explicitly, for example `(TextView)` and `(Button)`. With a generic `findViewById`, these casts are redundant noise and probably produce lint warnings. Remove them so lookups read cleanly and consistently across the project.

In the PrivacyPolicyDialog constructor, the message TextView and the two buttons, `mViewMoreButton` and `mAgreeButton`, are fetched with `view.findViewById` and each result is cast by hand. Since `findViewById` is generic over `View` subtypes, the target type of the assignment already fixes the return type. The casts add nothing and clutter the code. I am dropping them, and I leave the rest of the constructor alone: the movement method on the message, `setCancelable(false)` and `setContentView`.

I am making the same mechanical cleanup everywhere the pattern appears: the other PrivacyPolicyDialog and RateUsDialog variants, VideoPlayerFragment, VideoListFragment, the VideoListAdapter view holder, and the Robolectric test helpers. Behaviour should not change, because a compiler-inserted cast at the assignment still fails if the layout type is wrong. Runtime behaviour should be identical, so no new test is needed. The existing dialog and list tests should simply still pass.